The launcher's core entity type in app.browser is named AppEntry2. The name is unclear and does not reflect that the type stands for any launcher entity: apps, contacts, and home or dock slots. Rename it so the name says what it models, with no change in behaviour.

The type in question is AppEntry2. HomeScreenManager exposes it through phoneItem, selectedItem, secondaryItem and focusedItem, and through the gridSlots and dockSlots maps. DelaMain keeps lists of it and passes it through resetEntity and refreshDragBars. Adapters such as NewFilesAdapter, SettingsAdapter and ContactAdapter read it for icons and counts. In RaldeVanDocList it appears only as the import and the declared type of two local holder variables taken from HomeScreenManager.phoneItem. The name "AppEntry2" says nothing about what the class models, and it wrongly suggests the class is only about apps. LauncherEntity describes it better.

This is a pure rename, so here I only swap the import and the two local declarations. The logic that reads holder stays as it is. Every other user of the type has to switch at the same time, or the build breaks. That includes ClearNewDocsClickListener, the fragments and adapters, DelaMain, and probably the class file itself along with HomeScreenManager's field types. I am choosing a rename over a type alias or a deprecated subclass to keep one name in the codebase. No new tests are needed; the existing build and tests passing unchanged is the check.